StateModifierNode still uses generic placeholder names, StateSnapshot, StateRef, StateValue, create and holder, which do not say what it does. The node actually supplies parent data that carries a vertical alignment to its layout parent. Its types, method and field should say that, so readers and callers can follow it alongside the other layout and composition code.

Today StateModifierNode.create takes the previous value. It reuses that value if it is a StateSnapshot and otherwise makes a new one. It then sets snapshot.holder to a new StateRef wrapping this.state and returns the snapshot. The behaviour is fine. The names are the problem: this is a parent-data modifier that records a vertical alignment. Calling it "state" and "holder" hides that, and the surrounding code is moving to Composer, Function2 and Function3 naming, so this class is out of step.

I keep the logic identical. The instanceof-or-new reuse pattern stays, including the null or foreign-type case that yields a fresh object. Only the types and names change: ParentData, AlignmentArrangement, VerticalAlignment, modifyParentData and alignment. Any callers of create, or readers of holder, probably need the same renames, and that still needs a look. A test should pin down three things: a prior ParentData is reused, a non-ParentData argument yields a new one, and its alignment wraps the node's current state.